The app's user API has no single entry point for registering a new account from one set of sign-up fields. It also cannot check an SMS code on its own or validate an inviter code before the user submits. A sign-up flow needs all three, so it can confirm the code, reject a bad inviter early and then create the account and get a token back.

AppUserApi today covers login, authorization checks and profile calls. Registration only exists as registerByPhone in the implementation, which takes a long list of positional strings plus a context. SMS checking sits behind the oddly named IscheckVCode. Nothing checks an inviter code at all. A sign-up screen would have to know those internals.

I'll bundle mobile, SMS code, password and inviter code into a small RegisterParams request object. I'll add register(RegisterParams) returning BaseEntry<Token>, and keep the exceptions registerByPhone already throws. register will just delegate to registerByPhone, passing empty strings for the unused positional slots and WebApplication.getInstance() as the context. I prefer that to a second request path because the server call stays in one place.

verifySmsCode(phone, smsCode) wraps IscheckVCode. checkInviterCode does a GET on /User/CheckInviterCode and parses the response as BaseEntry<Integer>. What the integer means still needs a look on the server side. A test should check that register passes each field into the right position, and that the inviter-code response deserializes as an Integer.